The track-info dialog code in Podcast29879 and its sibling podcast activities uses helper classes with numbered names such as Podcast29879$15 through $18. These names say nothing about what each helper does, so the flow is hard to read and maintain. I want each helper's role to be clear from its name: the live-stream callback, the metadata listener, the item-only fallback, and the error toast. Behaviour must stay exactly as it is.

When the track-info dialog is requested, the activity branches on the item. For a live stream with new HTML, it starts a LiveStreamInfoTask with one callback. For other items, it builds a MetadataListener and loads either from the bundled asset or through a task. If that path gives up, it posts a Runnable that shows only the item's title and description. If there is no item at all, it posts a Runnable that removes dialog 3 and shows the "unable to get track info" toast. All four helpers are referenced only by the numbers $15–$18. That is unclear, and the same numbering is repeated in Podcast29881, 29882, 29884 and probably others.

I'll give each helper its own package-level class named for its role: StreamInfoCallback, TrackInfoListener, ItemTrackInfo and TrackInfoError, each prefixed with the activity name. I'm not folding them into anonymous inner classes. They write many package-visible fields directly, such as lastBadHtml and the trackInfo* fields, and standalone classes keep the already long activity smaller. Each activity needs its own set because the constructors take that activity type.

The behaviour to keep is narrow. onError stores the HTML only for codes -3 and -1. When trackInfo is null, artist, album and year are cleared to empty strings. The item-only path calls registerForStreamInfo before it sets the fields.

Any remaining references to the old numbered classes still need a look so nothing breaks the build. A test should exercise the asset, live-stream, fallback and missing-item paths and confirm the dialog contents and the toast are unchanged.